The chart classes pick their statistics with bare integer codes. In the line chart, the derived outside-marker-label cases pass 10507, 10506 and 10501 for percent of sum, sum and mean. The category-sort fallback uses 10506, and the style-by fallback uses 10500 for no statistic. The bar, bar-line and waterfall charts repeat the same numbers. A reader can't tell what any of these numbers mean without looking them up, and they are easy to mistype. The statistic codes should be referenced by name, consistently across all chart types, with no change in behavior.

Today, when the line chart's outside marker label is set to one of the derived options (10608, 10614, 10615), it builds an analysis variable from the response variables through Util.newAnalysisVaraible with the literal statistic 10507, 10506 or 10501. Further down, the category sort variable gets its own statistic if it is an AnalysisVariable and null if it is a ClassificationVariable. Anything else gets 10506. The style-by variable gets 10500 whenever it is not an AnalysisVariable. None of these numbers explain themselves. The only hint is a comment saying "10506 for any other variable type", which states the number without its meaning.

I want named constants in one shared place, GraphConstants, for the four statistics used here: none, mean, sum and percent of sum. Every chart class that hard-codes these values then uses those names: LineChart, BarChart, BarLineChart, WaterfallChart, and probably others. I could add a local static final in each chart, but that would copy the same mapping several times. A shared constant keeps one source of truth. I am deliberately leaving the other magic numbers alone, such as the sort code 10401 and the label-option case values. Those belong to different code families and deserve their own pass. The constants must keep exactly the values they replace, or the statistic the data layer sees will change. Since the int is still boxed into an Integer just as before, the types don't change either.

The comments that cite 10506 and 10500 by number need a look so they stay accurate. A test should pin each constant to its numeric value. It should also confirm that a line chart with each derived outside-marker-label option produces the same AnalysisVariable statistic as before, and that a non-analysis style-by variable still ends up with the "none" statistic.